Rendering HTML with images crashes when an image's source URL cannot be found in the content string. This can happen when the markup escapes ampersands in the URL. The image getter should still load such images, using a sensible width limit, instead of throwing.

When `content` is non-null, the image limit is computed as `maxWidth - getUlOlCount2(content, source) * 60`. `getUlOlCount2` takes `str.substring(0, str.indexOf(img))`. If `source` does not appear in `content`, `indexOf` returns -1 and `substring` throws. The comment above the call even says the source must appear in content or substring throws. The likely cause is that the parser hands us a decoded `source` with plain `&`, while the raw `content` still has `&amp;`. Images with query strings then crash.

I first retry the lookup with `&` replaced by `&amp;`. If the source still isn't found, I return 0, meaning no open lists, so the limit falls back to `maxWidth`. That is better than guessing a position, and I won't check for null on `content` again, because the caller already does. I'll update the comment to match. A test should pin three cases. A plain match counts the open `<ul>`/`<ol>` tags before the image. An `&amp;`-escaped match counts the same way. A source that is missing returns 0 and does not throw.